The alarm screen test for a sleep-quality alarm never sets the time window before the wake-up time. That window lives in a menu with a slider, and the tests cannot yet move a slider that sits in a pop-up. The test should open that menu, slide the window to half an hour, save, and check that the wristband receives a 30-minute window.

Today `tapInWindows` finds a clickable across all window roots, invokes its OnClick, and then runs fifty looper steps so that pop-ups asking for frames can catch up. The only slider helper is private to the weight intro test. It looks only under the activity's decor view for a `ViewRootForTest`, so it cannot reach a slider inside a menu window, which is a separate root. I plan to move slider handling into BodyScreens. The new version searches `windowRoots()` in reverse so the topmost window wins, walking unmerged semantics for a node that has `SetProgress`. It asserts that the action returns true, then settles. I'll pull the fifty-step loop out into a public `settle()` so both helpers share it.

GraphRobot's `touchField` also needs a menu mode. It should settle with the same loop after the touch, because `AppRobot.waitUntil { true }` probably doesn't give a pop-up enough frames. The weight test then switches to the shared `slideTo` and drops its private copy and the imports that copy used. The alarm test should pin down that `getTimeWindowDuration(flags) == 30` after saving through `tapInWindows`.